In DetailScreenActivity, the block that greys out the navigate and map controls when an item has no GIS coordinates uses snake_case local names (navigate_image, navigate_text, map_image, map_text). That breaks the camelCase convention used elsewhere in the Java code and trips style checks. Rename them to standard Java style. Behaviour must stay exactly the same.

Right now, when getGisLat() or getGisLon() on the item's basic info is null or empty, the activity looks up four views by id. It sets the navigate and map images to their disabled drawables and sets both text colours to navigate_inactive. The four views are held in locals named after their resource ids, in underscore style. Java naming conventions and likely the project's lint rules expect camelCase for locals, so these stand out. This is a naming-only cleanup. I'll rename them to navigateImage, navigateText, mapImage and mapText and update the four setter calls that use them.

The R.id and R.drawable/R.color references keep their snake_case names. Those come from resource file names, and changing them would touch layouts and other files for no gain. I'm not pulling the lookups out into fields or a helper either, because that goes beyond a rename. The locals only live inside this if block, so nothing else in the file needs to change. No new tests are needed. The existing behaviour, disabled visuals when coordinates are missing, should just still hold, and it's worth a quick manual check on an item without coordinates.